Once one identity check has been answered, a later check still passes its network probe even after the host has become unreachable. It should report a network error instead. Each check must reflect connectivity at that moment, not a connection left over from an earlier check.

The connectivity probe in ecIdentity opens a URLConnection, calls connect and getDate, and then disconnects. Its result decides whether a NetworkError is raised and the ID check is skipped. HttpURLConnection keeps connections alive by default. After a successful first probe, the socket is probably pooled, so the next probe can reuse it and get an answer without opening a new connection. That would hide the fact that the server has gone down. I want each probe to connect again. Asking for "Connection: close" on this one request does that, and leaves the rest of the process alone. Turning off keep-alive for the whole JVM through the http.keepAlive system property would affect every other HTTP user as well.

The test needs to reproduce this order of events. First, a check on an adult ID number is answered, giving "success 0" and "success 1". Then the server is stopped. The same check should now give "success 0" followed by "network", not a second success. The server must be recreated with new Properties in a finally block, so later tests still have a working host even if the assertion fails.